The navigation drawer menu code calls its list adapter and view holder through names that no longer match the shared base adapter API: `insert`, `add`, `createItemViewHolder` and the unclear `j()` for the holder's position. Other adapters across the app are being moved to readable, standard names. This menu needs to follow, so it compiles against the base adapter again and reads clearly, with no change in what the drawer does.

The drawer menu class builds its adapter in the constructor. There it inserts a spacer entry at position 0, and that spacer reuses navView itself as its item view. The add-item path appends a created entry to the adapter after recording the item in items1. The inner adapter overrides a factory method that switches on viewType and returns a SpacerViewHolder for TYPE_SPACER. bindViewHolder compares the holder's position against selectedPosition to set the row's selected state, and it reads that position through `j()`, which tells a reader nothing. Sibling adapters are moving to `itemView` and `getItemViewType`, so BaseListAdapter's surface has probably been renamed as well. This class will then fail to compile, and because its factory override is marked @Override, it cannot quietly stop overriding either.

I'll rename each call site rather than add compatibility aliases in the base class. Aliases would keep two vocabularies alive. The calls become `insertItem`, `addItem`, `onCreateItemViewHolder` and `getAdapterPosition`. The logic stays the same, including the rule that a row's highlight only changes after it is notified. I still need to confirm that BaseListAdapter declares `onCreateItemViewHolder` as protected with the same signature, so that the @Override holds. A test should check that the spacer is still at position 0 and that the selected row is highlighted after notification.